The plugin-center list item binding has no way to create itself from a layout. Callers can't inflate the item or bind it to an existing view, so every adapter has to look up the views and pass them to the constructor by hand. The field names also don't follow the view IDs in the layout, and getRoot only returns a plain View, so callers have to cast. The binding should inflate and bind the plugin-center item layout on its own, expose its views under names that follow their IDs, and fail clearly when a required view is missing.

Right now LayoutItemPluginCenterWetapBinding is a plain holder. It has a RelativeLayout root, two AppCompatImageView fields named iconView and badgeIcon, and a TextView named titleText. The constructor stores its four arguments with no checks, and getRoot is declared final and returns View. Nothing connects the class to a layout resource, so whatever builds it has to find the views itself and pass them in the right order. It's easy to swap the two image views, since they share a type.

The fix is to make this behave like a normal view binding. It should tie to R.layout.layout_item_plugin_center_wetap and to the IDs add, image and title. Fields named after those IDs (add, image, title) remove any doubt about which view is which. I'll import R from com.drarotia.launcherv4 even though the binding package is com.drarotia.launcher. That is where the resources live. Sibling bindings such as LayoutNavigatorMusicPluginFragmentBinding and LayoutItemAppRecommendBinding are getting the same shape, so all of them stay consistent.

I'll add two inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false and then calls parent.addView itself when asked. That way the layout params still come from the parent either way. Then bind(View) looks up each child with ViewBindings.findChildViewById in turn. Using a labeled block that breaks out on the first null keeps the error path in one place. That path resolves the failing ID's resource name and throws NullPointerException with "Missing required view with ID: " followed by that name, which is far more useful than a null field turning up later. getRoot narrows to RelativeLayout and is no longer final, so callers get the concrete type without casting. The class is final anyway. I'm dropping the old doc comments on the fields and constructor because they describe names that won't exist anymore.

There are a few edge cases. When attachToParent is true, parent must not be null, or addView throws. Callers are responsible for that, in line with the @Nullable parent. The cast of rootView to RelativeLayout in bind assumes the layout's root really is a RelativeLayout. That needs a check against the XML. The constructor order also changes to add, image, title.

Anything that still uses iconView, badgeIcon or titleText, or calls the old constructor, has to move to the new names or to inflate/bind. I still need to check which adapter uses this binding and which of the old names maps to add and which to image. A test should do three things. First, inflate the real layout and confirm that add, image and title are non-null and that getRoot is the RelativeLayout. Second, confirm that inflating with attachToParent true adds the root to the parent. Third, confirm that binding a view tree missing one ID throws with that ID's resource name in the message.